The main screen's progress indicator is dismissed through several static helpers on MainActivity that take the activity as an argument and go by different names: hideProgressDialog, dismissProgress, hideProgress, and even refreshMainActivity and showSearchDocumentLayout. Readers cannot tell whether these do the same thing, and the last two names do not say that they end progress at all. The restore task and the export, import and purchase callbacks should all dismiss progress through one clearly named call on the activity itself, with no change in when it is dismissed.

In RestoreToTask, every exit path calls MainActivity.hideProgressDialog(activity) before showing its toast or finishing. That covers not enough storage, the two unzip failures, the normal end, an unsupported backup version where backupVersion.major is below 4, and an invalid backup. Some of these calls run inside CoroutineScope(Dispatchers.Main).launch and others run directly. Elsewhere the same job is done by dismissProgress, a static hideProgress, refreshMainActivity and showSearchDocumentLayout. The cause is only naming spread across call sites. Each caller already holds a MainActivity reference, so a static helper that takes the activity as a parameter adds nothing.

I am making it an instance method, activity.hideProgress(), and routing every caller to it. I am not choosing one of the existing static names as the survivor. A static helper still invites more look-alikes, and hideProgressDialog names a dialog where the indicator may not be one. While I am in these files, the show side of the export callbacks becomes showProgressMessage, and setCancelHandler becomes setProcessingCancelListener. The old static helpers probably need removing once no caller is left, and I still need to check them for side effects beyond hiding progress. That matters most for refreshMainActivity and showSearchDocumentLayout, because the replacement must not quietly drop something a caller relied on.

In RestoreToTask I change only the call. The dispatcher each call runs on stays the same, as does the order relative to the isRestoring and restoreFinished flags, the toasts and BitmapDecoder.endTask(). A test should drive each restore exit path: low storage, an unzip failure, a version below 4, an invalid backup and success. It should check that the progress indicator is gone afterwards and that the expected toast appears. Tests for the export and import listeners should pin down that progress hides before the follow-up runnable is posted.